When this overlay view is hidden, it keeps receiving map tap events as if it were still visible. Each time it is shown it subscribes to the map again, so observers can pile up. Tearing it down also leaves its popup view attached to the container. A hidden view should ignore map taps, and teardown should remove everything the view attached.

Right now d() adds the observer k to BNMapController every time the view is shown, and only c() calls deleteObserver. So after e() hides the view, map taps still reach a(MotionEvent). Repeated show/hide cycles may also register k more than once, depending on how addObserver handles duplicates, which still needs a look. The fix is for e() to call deleteObserver(k). In d() I also call deleteObserver before addObserver, so a second show in a row cannot leave a duplicate subscription. I prefer this over adding a visibility check inside a(MotionEvent): with the observer gone, the hidden view does no work at all, and the lifecycle stays symmetric.

c() currently removes d from c_3 but never removes the popup view that f.d() returns, so the popup stays in the container. I add a separate removeView for it, guarded by c_3 and f being non-null. Unlike d, f is not nulled, so a second c() call removes the popup again. That is probably harmless, but I should confirm removeView tolerates a view that is already gone. A test should check that taps after e() never reach a(MotionEvent), that show/hide/show leaves one active observer, and that c() leaves neither d nor the popup in c_3.